The revelation screen reads the signed-in user through the old user store. It should see the same stored user that the product's own screens use. Otherwise someone signed in elsewhere in the app may not be recognised here, and requests may go out without their token.

Right now Fact_Revelation builds a UserManager from the activity and reads userInfo from it, and userToken stays null when nothing is stored. The other screens are moving to UserManager2, which sits over the product's UserModel and returns the user that model loads, or null when nobody is signed in. If this screen stays on the old manager, it probably reads a different store from the rest of the app. So I am switching the import, the field type and the construction to UserManager2. I pass null for the handler, the same as ShopContent does, because this screen only calls getUserInfo synchronously.

The null case matters. getUserInfo can now return null, and the code assigns that over the fresh UserInfo. Any later use of userInfo that does not check for null still needs a look. A test should sign in through the product model and confirm this screen picks up that user, then sign out and confirm userToken stays null with no crash.